Playback in the debug player breaks on some pages. When the last pipe-delimited segment in the scraped text has no closing "|", parsing crashes. When no CDN host is found, the stream URL is built with a missing or "null" host. Both cases should still yield a playable HLS link.

The parsing loop runs up to 99 times. On each pass, while `text` contains a "|", it drops everything up to and including that pipe. It then adds to `linkText` the substring up to the next pipe. On the final segment no pipe is left, so `indexOf("|")` returns -1 and `substring(0,-1)` throws. I want the loop to fall back to adding the whole remaining `text` in that case, so the trailing token is kept rather than lost. Breaking out of the loop would drop that trailing value, and it may be the one we need.

Later, `finalLink` is built directly from `cdnHost`. If the scrape never set it, the string concatenation gives "null", or an empty host. I'll default `cdnHost` to "cdn946" when it is null, empty, or the literal "null", right before building the URL. Tests should cover a trailing segment with no closing pipe and each empty-host variant.